When the batch list fails to load, for example offline, the notice screen's response handler gets a null BatchInfo, and tapping submit with no batch chosen breaks. Separately, switching batches can send notices to sub-batches ticked on an earlier batch, even though their checkboxes now show unticked. The screen should stay quietly empty on a failed load and should send only what the user can see ticked.

Today onResponse assigns batchInfo and immediately calls batchInfo.toString() and getBoardList(). A failed load delivers null, so that throws, even though the task has already shown its error. The submit listener reads bactchItem with no guard. If no batch was ever picked because the list never arrived, there is nothing to build a notice from. Both cases get early returns. In onResponse I leave the spinners empty and add no second message, since the task already reported the failure. In submit I return before the redirect. I keep the field name bactchItem as it is. The other activities that share this batch flow need the same null handling in their onResponse and submit paths.

The stale-tick bug comes from the sub-batch table rebuild. subBatchList is taken straight from batchItem.getSubBatchList(), and each row's checkbox writes into that SubBatch's selected flag. The new rows start unchecked, but the flags keep their old values when a batch is shown again, so submit can include ticks the user cannot see. Clearing setSelected(false) inside the loop keeps the flags in line with the fresh checkboxes. A test should tick a sub-batch, switch to another batch and back, then submit, and confirm that sub-batch is excluded. Another should feed onResponse a null and check that nothing crashes.